The ad container class, and other classes in the ad SDK, are hard to read because many parameters and locals have generic, type-derived names such as paramContext, astr, localAdContainer, localBitmap2, localBitmap3 and localException. These names say nothing about what the values are for, which slows down anyone reviewing or debugging the ad-building and bitmap-tracking code. I want them renamed to short names that describe their role, such as a context, a container, a text bitmap or an icon-with-text bitmap. Behaviour must stay exactly the same.

In AdContainer, the static contextOf helper takes a parameter called astr, which tells the reader nothing. The private constructor takes paramContext. Because the parameter had a different name from the field, the constructor could assign it with a bare context = paramContext. The factory create holds its result in localAdContainer. createTextView returns a variable named localView. The icon-with-text builder keeps its composed image in localBitmap3. The text builder uses localBitmap2. Every catch block binds localException. None of these names says what the value is: the text bitmap produced by AdClickAction.drawTextAd, the combined bitmap from drawIconWithText, the container being built.

The problem is readability, not correctness. The numbered suffixes are worse than uninformative. They hint at a localBitmap1 that does not exist, and they make it hard to see which bitmap is added to this.bitmaps for later recycling and which is passed to helper.setImage. In the icon path, two bitmaps go into the list. One is the decoded icon, bitmap. The other is the composed result. Calling the second one iconTextBitmap makes that pairing obvious.

I am choosing a pure rename over a broader cleanup such as restructuring createTextView's early return. I am also leaving the untyped Vector fields alone. Keeping the change mechanical makes it easy to review and keeps behaviour identical. The same naming style is being applied in UMOBAdView, for example adView, rect, canvas, paint and gradient, so the SDK reads consistently.

One detail needs care. When the constructor parameter becomes context, it shadows the field of the same name, so the assignment has to be written as this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field unset. The super(context) call is fine because it should receive the parameter. In the static create method, the parameter named context does not clash with anything, because static code has no instance field in scope. Inside createTextView and the icon builder, this.context is already qualified, so those calls keep reading the field. The unqualified getContext() calls are method calls and are unaffected. In catch blocks, renaming to e is local and safe. I need to check that no catch body nests another variable named e.

The Chinese log strings passed to Utils.error stay byte-for-byte the same. They are user-visible diagnostics, and changing them is out of scope. The javadoc comments also stay, including the note that create returns null when building fails. Callers of the protected static methods pass values by position, so parameter renames do not affect them. I should still grep the project for any reflection or string-based references to these names, although that is probably not an issue for locals.

A test should pin down that nothing changed in behaviour. It should cover three things. First, a container created with a valid AdInfo keeps the same context, so contextOf returns what was passed to create; this specifically guards the shadowing risk. Second, create still returns null when buildAd fails. Third, after a text ad or icon ad is built, the bitmaps list holds the same number of entries as before, and clearResources still recycles them. Beyond that, compiling and running the existing ad-rendering paths is the main check.